Our screens that check their inflated layouts for required views (registration, redeem code, contact, create playlist and others) all do the child-view lookup through a helper in the com.bumptech.glide package under an unclear name, d_2.i. Nobody reading these screens can tell what that call does, and it ties our own view code to a type in an image-loading library's package. We want these lookups to go through a clearly named, app-owned utility, with each screen's checks, missing-view errors and resulting bindings behaving exactly as they do today.

In RegisterView, the binding setup runs inside a run block. It looks up each required child of the inflated view by id through com.bumptech.glide.d_2.i and casts the result to a nullable type such as Button?, ImageView?, AppCompatCheckBox? or LinearLayout?. On null it leaves with return@run, and the id variable then holds the first missing view. Several lookups (the first Button, content, paddingTop, registerUserHeader) only check that the view is there and discard the result. The root is cast straight to RelativeLayout, so a wrong root type fails with ClassCastException and not the missing-view error. RedeemCodeView, ContactView and CreatePlaylistView use the same call from Java in the same way.

None of that logic is wrong. The problem is the call itself. d_2.i is unreadable as a name, and it sits in a com.bumptech.glide package even though it has nothing to do with loading images. Every screen that builds a binding by hand depends on it, so a reader has to go find it to learn that it is just a find-child-by-id. I want a helper in our own app.util package, UiHelper.findChildViewById, and I want every call site to switch to it in the same pass.

I considered inlining view.findViewById at each site, since that is what the lookup amounts to. I don't want to do that. The Java callers depend on the result type being inferred. CreatePlaylistView assigns the result straight to Button or LinearLayout with no cast, so the helper has to keep that generic shape of returning whatever View subtype the caller expects. Keeping one helper also means that if the search semantics ever need to change, they change in one place. For the same reason, I'm not rewriting the nested presence checks in RedeemCodeView and ContactView or the run/return@run flow here. That would be a behaviour-level refactor mixed into a rename, and it would make review harder.

The edge cases are about keeping semantics identical. The new helper must return null for an absent id rather than throwing, because every caller relies on null to record the missing id and raise its own error. CreatePlaylistView, for example, builds its NullPointerException message from the resource name. It should search descendants the same way the existing call does. I still need to check whether that call can match the root itself, and I should copy that behaviour rather than assume it. The unchecked cast in the generic return must stay the caller's concern: a view with the right id but the wrong type still fails at the cast, as now.

Beyond this file, the other activity views need the same import swap and call rename. I also need to search the project for any remaining references to d_2, including ones outside activities. Once nothing uses d_2, I can decide separately whether it can go. In RegisterView the only import change is adding app.util.UiHelper, since the old calls were fully qualified.

A test should pin down the helper first. Given an inflated hierarchy, it returns the nested child with the requested id, and it returns null when the id is absent. At screen level, a layout that is missing any one required view should still end in the missing-view error naming that id. A layout whose root is not a RelativeLayout should still fail with ClassCastException. And a complete layout should still produce a binding with the same views in the same slots as before.